When a member logs in or registers through the product tree's login screen, the reader tree's screens do not learn of it. For example, the Me tab does not show the member's name, and "my comments" cannot list their comments. Logging out does not clear the reader side either. Both trees should agree on who is logged in, and the test helper should log in the same way the app does.

Right now the test helper logIn in AppStart stores the login reply under "login_siteID_" + mode. It then builds the reader tree's "login" JSON itself from the reply's "value" object and sets BaseApp.initialized by hand. The real app does none of this. refreshLoginState only sets initialized and loads subscriptions. So in the app the reader tree never gets a "login" entry, never hears a login event, and isLogins stays unset. The helper hid that gap.

I am moving the bridging into ReaderApplication.refreshLoginState, which runs after login and logout. On login it writes the "login" JSON from the stored Account, including faceUrl, sets isLogins, and posts a sticky EventMessages.LoginEvent. On logout it removes "login", clears the sticky event and posts a LogoutEvent. PersonalInfoActivity's logout then calls refreshLoginState instead of clearing the flag. The helper reduces to storing the reply and calling refreshLoginState, so tests take the app's own path. Tests must clear sticky events between runs. A test should show that a freshly registered member appears in the Me header and in the comment list.